When the outbound DAS seeding message can't be built, for example because routing ids are missing, the failure is only logged and an empty body is still posted. The data block also omits the document reference, and timestamps use a 12-hour clock with no AM/PM. On the inbound side, processing errors are printed and swallowed, so the listener never learns a message failed. Failures on both sides should reach the caller, the outbound JSON should carry the document reference, and times should be unambiguous.

Today `processMessage` in the outbound service starts with an empty string and catches any exception from building the seeding JSON. It only logs "Unable to deserialize JSON" and then still sends that empty string when a file transfer is present. I want to throw a `ServiceException` from the catch when `getFileTransfer()` is non-null, so nothing is posted and the trigger caller sees the cause. Without a file transfer I keep the existing log-only path. The JSON builder receives `docRef` but never writes it. The `filename` entry also ends with a comma right before the closing braces, so I append a `docRefId` field there. `convertTheDateToFormat` uses `hh`, which gives 12-hour values with no AM/PM marker, so I switch it to `HH`.

On the inbound side, `CCNInboundProcessService.processMessage` catches everything, including a null message, and calls `printStackTrace`. I rethrow as an `IllegalStateException` with the cause, so the listener can tell that processing failed. The comments above both methods need updating to match. For tests: setting routing ids to a blank string should make `processTriggerEvent` throw `ServiceException` and leave the outbound queue empty. That probably depends on the JSON builder rejecting blank ids, which I still need to confirm. Calling the inbound `processMessage` directly with the failing acknowledgement should throw `IllegalStateException`.